Event bus codes are bare integers scattered across the app. Examples are 302 for "bank card added", 300, 301, 303, 304, 400, 401 and 700. Posters and subscribers have to agree on these values by memory, which makes the codes easy to mistype and hard to trace. The codes should have readable, shared names so each sender and listener obviously refers to the same event.

In the bank card list screen, onMessageEvent checks event.code == 302 and then resets page to 1 and calls viewModel.getBankCardList. The matching post happens in AddNewBankCardActivity, which sends MessageEvent(302). Only a comment ties the two together. The same pattern repeats for login (301), logout (304), user info changes (300), need creation (303), cart changes (400/401) and question creation (700). I'll put these codes into one grouped constant holder in the eventbus package, with nested groups such as UserInfo, ShopCar and Question. Each call site then imports it and uses named members, like UserInfo.ADD_BANK_CARD_SUCCESS here.

The numeric values must not change, because any poster or listener I miss would then stop matching. The constants should probably be const Int, although plain vals would also work as `when` branch labels. Every file that posts or receives these events needs updating, including ones I haven't opened yet. A test should post the named add-bank-card event and check that the list reloads from page 1.